When `IOUtil.deleteFile` is called while an earlier delete is still running, the later call's files do get deleted, but its `onResult` callback is never invoked. The first caller's callback receives results for every call's paths, with one index that runs across all of them, and only a single (-1, -1) for the whole batch. There is also a window where freshly queued paths can be left sitting in the queue until some later call comes along. Each call should report only its own paths, indexed 0, 1, 2… in its own order, and then get (-1, -1) exactly once. No queued paths should be left behind.

Today `deleteFilePathQueue` is a plain queue of path strings. A call reads the queue's size, adds its paths, and starts a drain on `ThreadPool` only if the size it read was 0. The worker polls paths until the queue looks empty. For each path it calls the `onResult` it captured with a running `statusCode` and a result code: 1 when the file existed and was deleted (the media store row is removed too), 0 when it was missing or the delete failed, -1 on an exception. When the drain ends it calls (-1, -1) once. Any call that joins during the drain only adds paths, so its own callback is dropped and the first caller hears about files it never asked for.

There is a second problem in the start rule. A caller can read a size of 1 while the last path is still waiting. The worker then polls that path, sees an empty queue and exits, and only after that does the caller add its paths and return, because it saw a nonzero size. Those paths stay in the queue until some later call starts a new worker.

My plan is to queue one entry per call instead of loose paths: the call's path array paired with its callback. The decision to start a worker moves to an `AtomicInteger` of calls not yet finished. A call adds its entry first and increments the counter second, and only the call that finds the counter at 0 starts the worker. The worker polls one entry and runs through its paths with a `statusCode` that restarts at 0 for each call. It reports each path to that entry's callback, ends with (-1, -1), and loops while `decrementAndGet` is still above 0.

Because every increment follows its own add, whenever the worker sees a positive count there is an entry waiting to be polled. A call that joins after the worker's last decrement sees 0 and starts a fresh worker. That closes the stranding window. I keep a null check on the poll anyway, for robustness.

I could simply give every call its own worker. That would make the callbacks trivially per-call, but concurrent calls would then delete in parallel and lose the serial ordering that the single drain provides. A lock around the queue would also work, but the counter is enough and keeps callers from blocking.

Per-path handling stays the same: the existence check, the delete, the media store row removal afterwards, the -1 on exception, and the callback in `finally` so that every path is counted whether it failed or not. An empty `paths` still returns before anything is queued, so it never touches the counter.

The test needs to hold the first drain open while a second call joins. The first call deletes two files, and its callback blocks on a latch at its first report. Once that first report has arrived, a second call deletes one file; then the latch is released. The test should assert that the first callback saw exactly "0:1", "1:1", "-1:-1" and the second exactly "0:1", "-1:-1". That pins down both the per-call indexing and the single completion per call. Callbacks run on the pool thread, so the test has to wait for the second callback's "-1:-1" before it asserts.